Tags are not read back reliably from the database repository. A tag that comes into being only because a record was stored under a new tag name gets no week weights, so listing the tags afterwards does not give a usable tag. A tag whose weight in some slot is above 127 does not come back with the same weights it was saved with. Listing tags should always return every tag with exactly its WEEK_WEIGHTS weights: all zero for a tag created by a record, and unchanged for any tag that was added or updated.

When a record names a tag that has no row yet, the code inserts a Tags row holding only the name. The comment says plainly that the row gets no weekWeights value. getTags later reads that column with getString and calls getBytes on the result. The value is probably null there, which fails before a WeightedTag can be built. Separately, addTag and updateTag turn the weight bytes into a String with the platform charset, and getTags turns them back the same way. Bytes from 0 to 127 survive that trip. A negative byte, meaning a stored weight above 127 such as (byte) 200, is not valid on its own under a multi-byte default charset, so it probably decodes to a replacement character and re-encodes to a different number of bytes. The WeightedTag constructor then throws because the length is not WEEK_WEIGHTS.

The fix is to name ISO-8859-1 on both sides. Decoding maps each byte to exactly one character, and encoding maps it back to the same byte, so the length and every value are kept. For weights from 0 to 127 it gives the same text as the old encoding, probably, since the platform charset is most likely ASCII-compatible. That means rows already stored in that range read the same as before. I could switch the column to a blob or to Base64 text. Either one changes the schema or the stored format and would need a migration, which is more than this bug calls for. For a tag created by a record, I put the weekWeights value in at insert time as WEEK_WEIGHTS zero bytes in the same encoding, so such a row is never missing the value.

One edge case is that zero bytes become NUL characters in the stored text. I need to confirm they are kept as text and not cut off, since the new tag row is made entirely of them. All three writers (the insert for a record's tag, addTag and updateTag) must use the same charset as getTags, or the round trip breaks again. The "Encoding must match" comment already warns about this. Rows written earlier with weights above 127 stay unreadable. I only note that.

The test should store a record under a fresh tag name. It should also add a tag from TCTagManager.getWeights(0) with one slot set to (byte) 200. It should then check that getTags returns the record's tag first with WEEK_WEIGHTS zero bytes, and the added tag next with exactly the same array.